The parameters of GameHud.showMessage have misleading names: width, colorIndex, detail, extra and panelWidth. Callers and readers cannot tell what each argument means. The names should describe what the values really are, such as a chat channel and a sender, so the method is understandable. Behavior must stay exactly the same.

showMessage passes its six arguments straight to MessageQueue.add in the same order. When a dialog is open and MenuScreen reports screen 42, it also calls refreshChannel with the byte argument. The names do not match that use. The byte goes to refreshChannel, so it is a channel, not a colorIndex. The int after the text is called width, but it probably carries a color. The two strings look like sender and receiver, and the last int looks like a flag, not a panel width. I should check these guesses against the parameter names in MessageQueue.add before I pick the new names.

This is only a rename. The types, the argument order, the call to add and the screen-42 check all stay as they are, so callers do not change. The refreshChannel call has to use the new channel name. A test only needs to confirm that the arguments still reach the queue in the same order and that the channel refresh still happens under the same condition.